The SSH session class works, but it is hard to read and draws compiler warnings. It locks on a boxed Boolean made with a deprecated constructor. It spells out fully qualified JSch type names many times over. It has a misspelled local variable, redundant casts, an unused counter, and a magic buffer size. Its JSch log adapter switches on bare integers 0–4. I want the class tidied so it compiles cleanly and reads clearly, with no change in behaviour for session setup, SCP transfers, command execution, TCP forwarding or logging.

Today `writeLock` is initialised with `new Boolean(true)`. That constructor is deprecated. Using a wrapper object as a monitor is also a poor habit, because boxed values invite confusion with cached instances. The field exists only to be synchronised on, so a plain `new Object()` says exactly that. Each `SchSession` still gets its own private monitor, so locking semantics do not change.

Throughout the connect paths, the SCP methods and the exec method, every catch clause names `com.jcraft.jsch.JSchException` in full. `createDirectTCPIPChannel` likewise repeats `com.jcraft.jsch.ChannelDirectTCPIP` in its return type, its local and its cast. The code already uses `Channel` and `ChannelExec` by simple name, so the JSch package is evidently imported for some types. I will use the simple names `JSchException` and `ChannelDirectTCPIP`, and I need to confirm the import block at the top of the file covers both, either through a wildcard or explicit imports. In `createDirectTCPIPChannel` the temporary local adds nothing, so I return the cast result directly. The IOException wrapping with the original as cause stays as it is.

In the key-based connect path, the local `privatKey` is a typo for `privateKey`. Renaming it is purely cosmetic, and the clone-then-`addIdentity("tpctrl", ...)` logic is unchanged. The SCP code writes protocol bytes with `out.write((int) '\u0000')` and similar for `'\u0002'` and `'\n'`. Since `OutputStream.write(int)` takes an int, a char widens to it implicitly. Dropping the casts writes exactly the same byte values. I am not touching the skip path's ordering of writes, flush, disconnect and failure.

The stream-draining helper declares `int count` and increments it every outer iteration, but never reads it. I remove it. The inner read passes a literal 1024 as the length, which only works because `tmp` happens to be that size. Using `tmp.length` keeps the value identical and removes the coupling if the buffer size ever changes. The loop condition and the String construction stay the same.

The nested `SchLogger` implements `com.jcraft.jsch.Logger`. That interface defines the level constants `DEBUG`, `INFO`, `WARN`, `ERROR` and `FATAL`, which are the values the existing comment lists as 0 through 4. Because the class implements the interface, these names resolve unqualified. As compile-time int constants they are legal case labels, so I can replace the bare numbers in both `isEnabled` and `log`. The comment then no longer needs to spell out the numeric mapping, so I shorten it. The mapping itself is unchanged. Debug and info consult the logger's enabled flags. Warn, error and fatal are always enabled and go to the matching log methods. Anything else falls to the default branch.

Everything here should be behaviour-neutral, so the main check is that the class compiles without the deprecation and unused-variable warnings. If there is test coverage, I would pin down three things. First, `SchLogger.isEnabled` returns the logger's debug/info state for `DEBUG`/`INFO`, true for the three higher levels, and false for an out-of-range level. Second, `log` routes each level to the corresponding method with the "JSCH:" prefix. Third, the SCP acknowledgement bytes written to the channel are still 0, 2 and newline where expected. That could be verified against a stubbed channel output stream, if the project has a way to inject one.